When there is no current customer, such as an anonymous or not-yet-identified session, the CustomerButler checks for whether two-factor auth can be changed and whether the customer is opted in throw a NullPointerException. Both checks should instead return false in that case, so callers can ask them at any time without crashing.

The two-factor check returns true only if the company does not enforce two-factor auth and then calls customer.enabledTwoFactorAuth() and customer.hasAlternativeAccounts(). If the company does not enforce it and customer is null, the first call throws. isCustomerOptedIn() is worse, because it chains getCustomer().getNoloCustomer().getDataSharingOptOutDate() with no guard at all. I can put the null check into each expression and keep the short-circuit order. In the two-factor check it goes after the company-settings test and before the customer calls. In isCustomerOptedIn I read getCustomer() once into a local and test that.

Returning false makes sense for both: there is no customer whose two-factor auth can be changed, and with no customer I can't claim an opt-in. I don't guard getNoloCustomer() here. It is probably never null for a loaded customer, but that needs a look. Tests should check that both methods return false, with no exception, when there is no customer, and that results for a real customer stay the same.